In the offer detail screen, the get-Y products of a "buy X get Y" offer are sorted by checking the wrong product's attributes. Only the first get-Y product's attributes are used for every product. Attributes with no values can end up in the required list, and real ones can be skipped. Each get-Y product should be judged by its own attributes so the page shows the right selections for every free item.

Today the loop over getCustomerGetQuantity walks each product k and, for each index i up to that product's attribute count, tests attributesGetY.get(i).getValues().size() > 0. attributesGetY probably holds only the first get-Y product's attributes. So for any later product the decision comes from the wrong list. If a later product has more attributes than the first, the index runs past the end. That throws, and the surrounding try swallows it, which silently stops sorting partway through. The fix is to test getCustomerGetQuantity.get(k).getProductAttribute().get(i) directly, the same object that is added to reqattributesproGety. The comment above the block needs updating to match.

The Log.e line still indexes the main product's attributes by i and could throw inside the try. I'll check whether that should go, along with whether attributesGetY is used anywhere else. A test should cover two get-Y products with different attribute counts and empty/non-empty values, and assert that each product's attributes are placed by its own values.